The completed work order list gets stuck when loading fails. If the server returns a response with no data object, or the network request errors out, the pull-to-refresh spinner keeps spinning and load-more never settles. The user gets no feedback. Failed loads should stop the spinner, mark load-more as failed, and tell the user loading failed, so they can retry.

In the success callback, the code parses the response into inspectionSheetProcessingEntity. It then calls getData().getCountData() before it checks the code, and throws the result away. When getData() is null this throws a NullPointerException. The catch only prints the stack trace, so mSrl_pending_work_order.setRefreshing(false) is never reached and the spinner hangs. Separately, onError is empty, so a failed request for requestCode 59 leaves the same stuck state. The page counter also stays advanced even though that page never loaded.

I'll guard the getCountData call with a null check on getData(). I'll also have the catch stop refreshing, call inspectionSheetProcessingAdapter.loadMoreFail(), and show a "加载失败" toast. Without that, any other parse failure would still hang the list. The null check alone doesn't cover the code == 0 branch, which dereferences getData() again. The catch now handles that case.

In onError for requestCode 59 I'll do the same cleanup and roll page back by one when it is above 1, so the next load-more asks for the page that failed. I'm assuming page is incremented before the load-more request; that needs a quick look at where page changes. Tests should check three things. A null-data response stops refreshing and shows the toast. A network error on load-more decrements page once and never below 1. A refresh error leaves page at 1.